The splash start-up test in AppStartTest checks the progress view and the next label, but it never confirms that app start-up reads its global asset cleanly. If reading that asset fails, the app shows a failure toast and the test still passes. The test should fail whenever any toast appears during splash start.

Today splashShowsProgressThenNextLabelThatOpensHome starts SplashActivity through the start helper. It then asserts that tv_app_name_label is GONE and loading_layout is VISIBLE. Nothing looks at toasts, so a failed asset read at start-up passes unnoticed. I infer from the wording I'm giving the test that the Global setup reports a read failure with a toast. I haven't traced that path, so it still needs a look.

Robolectric keeps track of shown toasts, and ShadowToast.getLatestToast() returns null when none has been shown. I'll assert that it is null right after start. That checks the outcome the user would see, and no production code has to change. Asserting on the toast text would be more brittle. The check has to come before anything else in the test that might show a toast. It also depends on toast state being clean at the start of each test, which Robolectric probably resets between tests.